The commodity adapter's load-footer state in the "more commodities" screen is set using RecyclerView's scroll-state constants. These happen to equal 0 and 1, but they describe scrolling, not loading. A reader is misled, and the footer would break silently if either meaning changed. The calls should pass the adapter's own load-status values plainly.

In MoreCommodityAct there are three places that call mCommodityAdapter.changeLoadStatus. Two pass RecyclerView.SCROLL_STATE_IDLE to reset the footer: one after a response that reports failure, one after a successful page append. The third passes RecyclerView.SCROLL_STATE_DRAGGING when a load starts. The inline comments already give the real meaning: 0 is the initial or idle state and 1 is "loading". The adapter's parameter is a load status and has nothing to do with scroll state. Borrowing those constants only works because their values happen to match.

I'll pass the literal 0 and 1, which is what the comments describe, and keep the comments in place. A named constant on the adapter would be nicer, but that belongs in a separate edit to the adapter. I should check whether the adapter already defines constants for these states. The values stay the same, so runtime behavior should not change, and a test would only need to confirm the footer still shows loading and then returns to idle.